The video player UI (the play button, the video info overlay and the video description) still reads the old root navigation controller composition local. The app is moving to a unified navigator controller, so navigation fired from these video screens should go through that navigator. Otherwise these screens break or stay out of step with the rest of the app. Behaviour should otherwise stay the same.

Today three composables in this file read LocalRootNavController.current: PlayButton, VideoInfoOverlay and VideoDescription. VideoInfoOverlay and VideoDescription also read LocalNavController for in-graph navigation and keep the root one as rootNavController. The navigation setup is being moved to a LocalNavigatorController composition local, probably changed elsewhere. So the root local is either going away or will no longer be provided where these screens are hosted. In that case these reads would crash or get a stale default. The smallest consistent fix is to swap the import and the three reads to LocalNavigatorController and keep the local variable names, so the call sites further down still compile unchanged.

I leave the LocalNavController reads alone, because the scoped/nested controller is a separate concern. One thing I still need to check: the calls made on rootNavController and navController in these functions must exist on whatever type LocalNavigatorController provides. If it isn't a NavHostController with the same API, the call sites need adapting too. Other files that use LocalRootNavController probably need the same swap. A test should show that tapping the author or description entries in the video overlay still opens the expected destination, and that PlayButton still renders and toggles under the new provider.